In the account-group save validator, the block that checks each sub-account's bank category uses local names ending in "_door" (finorginfo_door, bank_cate_door, pkValue_door), even though it is working with the sub-account's bank. The duplicate-membership check keeps the other groups' sub-account IDs in a list called just "collect". Both names hide what the values are and make this validation harder to read and review. Rename them so they say what they hold. The validator's behaviour, its warnings and its errors must stay exactly as they are.

Inside the loop over group entries, the validator takes the entry's bank account, reads its "bank" field into bankson, and then loads the "bd_finorginfo" record for that bank. From that record it reads "bank_cate" and compares its primary key with catePkValue, which is the group's category. On a mismatch it only adds a warning built from the fcaBizResource tips. The locals in this block carry a "_door" suffix. That is misleading, because everything here comes from bankson, the sub-account side. The other locals in the same code already use "son" for that side, so I will rename them to finorginfo_son, bank_cate_son and pkValue_son to match.

Further down, the code queries other enabled groups with the same currency. It flattens their "entrys" collections into the pk values of each non-empty "bankacct" and checks whether entrysAcctId is among them. The list is named collect, which only echoes the stream call. I will name it otherSonAcctIds, because it holds the sub-account IDs used by other groups. The containment check and the error path that loads "fca_acctgroup" by "entrys.bankacct" stay as they are.

I am considering no other approach, since this is a rename only. Every use of each variable has to change together; a missed one would fail to compile, which catches it. The comparison stays pkValue.equals(catePkValue), in the same direction, so the null behaviour does not change. None of these names leave the method scope, so I expect no other code needs to change, though a quick search of the class for leftover "_door" names is worth doing.

Tests should confirm the behaviour is the same. A sub-account whose bank category differs from the group's category should still produce only the warning and still allow the save. A sub-account with no category should still take the else branch as before. A sub-account already listed in another enabled group with the same currency should still be rejected with the existing error message.